When creating the message queue database, a failure while making one table is only logged. The rest are skipped, yet the schema version is still stored, so the missing tables are never made again. Creation failures should stop the version from being recorded, so creation is retried on the next open.

Right now `onCreate` in `MessageQueueDatabase` builds the tables one after another inside a single try block. It starts with the `ClientQueueMessageDBHandler`. Any `Throwable` is caught and passed to `Timber.e`, and nothing else happens. So `onCreate` returns normally. `SQLiteOpenHelper` then probably treats creation as done and records the version, which leaves a half-built schema that is never repaired. The fix is to log and then rethrow, wrapping the throwable in a `RuntimeException`. The helper then sees the failure, does not record the version, and on the next open it tries `onCreate` again. I still want the log line, so I keep `Timber.e` before the throw. I prefer this over retrying inside the catch block or giving each table its own try block. Either of those would still record the version after a partial failure.

Tables created before the failure may already exist on retry. I still need to check whether the handlers' `onCreate` methods cope with that, for example by using "if not exists". If not, a retry would fail again. Callers that open the database will now get an exception instead of a broken but usable handle, so they should be looked at too. A test should make one table's creation throw, check that the exception reaches the caller and that the version is not set, then let creation succeed and check that all tables exist on the next open.